When a game runs, any missing image or sound triggers the "Trying alternative loading methods" fallback and reloads the whole game page, even though only one asset failed. The fallback also always starts from the first candidate URL, so repeated failures just reload the same address instead of moving on. The fallback should fire only when the game page itself fails to load with a file-not-found or unsafe-resource error. Each further fallback should try the next candidate URL, and it should stop once every candidate has been tried. A missing asset should only be logged.

In the newer `onReceivedError` override, the client logs the error. It then calls `tryAlternativeLoading` whenever the description contains "FILE_NOT_FOUND" or "UNSAFE_RESOURCE". It never checks which request failed, so a missing `img/title.png` reloads the game in the middle of play. Inside `tryAlternativeLoading`, the loop walks `loadAttempts` and calls `rpgWebView.loadUrl` in a try block. Since `loadUrl` never throws, the try/catch never moves on to a later URL, and every fallback lands on the same address. Retrying forever on the same URL is the likely result when the page really is broken.

I'll gate the reload on `request.isForMainFrame` and keep the existing description checks. I'll also add an `alternativeLoads` counter to the activity and loop over `loadAttempts.drop(alternativeLoads++)`. Each fallback then starts one entry further along, and once the list runs out the loop body doesn't run at all. I prefer this to adding more exception handling, because no exception ever signals that a load failed. The WebView reports failure only through the error callback, so the next callback should advance the position. The older string-URL `onReceivedError` callback keeps its own handling. WebViewClient passes main-frame errors on to it as well, so I'll need to check how the two paths add up.

In the test, the `request` helper needs a `mainFrame` flag, and `error` needs an explicit code so each case can send a realistic code along with its description. The test should show that a subresource FILE_NOT_FOUND causes no reload. A main-frame UNSAFE_RESOURCE should cause exactly one reload, and a main-frame timeout should not add another. The `lastLoadedUrl` check has to move up to just after that first reload. There it pins the first candidate as `gameUrl`, and later fallbacks would move on to other URLs. The existing old-callback calls stay in the test and bring the count to two.